The time formatting helpers in the predownload code, like several other classes, route their try/catch results through a project-specific result helper (Outcome plus FailureFactory), even though this code already relies on the Kotlin standard library, which has its own result type. Having two ways of representing "value or failure" is confusing and keeps extra helper code alive. Please move these helpers onto the standard Kotlin result representation. Callers should see no difference: a formatted string on success, "parse fail " on any error.

Right now formatTime and formatDuration each run their formatting inside a try block. On a Throwable they build a failure with FailureFactory.createFailure and wrap it with Outcome.wrap. Afterwards they ask Outcome.exceptionOrNull whether a failure is held, and if so they put in "parse fail ". The end value is cast to String. The two methods do not treat success the same way. formatTime wraps its success value with Outcome.wrap, but formatDuration stores the raw formatted string. I would need to check Outcome.wrap to know whether that difference matters for the final cast. Either way, the code depends on a separate helper that does the same job as kotlin.Result.

I want to follow the way Kotlin stores a Result when it is held in an Object. On success I keep the raw value. On failure I store ResultKt.createFailure(throwable), which is a Result.Failure instance. To get the exception back I check instanceof Result.Failure and read its exception field. I could keep calling a project method such as exceptionOrNull, but Result's own members are hard to reach from Java because Result is an inline class. Checking the instance directly is plain and has no hidden cost. This also makes both methods store success the same way, so the final (String) cast is clearly valid.

The edge cases do not change. A formatted String can never be a Result.Failure, so only a real exception triggers the fallback, and "parse fail " keeps its trailing space. The existing comments about hours not wrapping at 24 and negative input stay correct. The same migration goes through ListenerRegistry, UsagePolicy, DownloadJsonConverter and probably other files. Once all callers have moved, it is worth checking whether Outcome and FailureFactory can be deleted. Tests should cover three things: a valid pattern and timestamp give the expected date, an invalid pattern returns "parse fail ", and 3,725,000 ms formats as the comment says.